The monitor overview has an "export visible records" action that should save the records currently on screen as a CSV through the system's create-document picker. Nothing tests this path end to end. A regression could go unnoticed: the wrong file name suggested, the picker never opened, or an empty or incomplete file written. I want coverage showing that after a reading is logged on a weight monitor and the export is confirmed, the file the user picks contains a row with that monitor's name and value.

The existing tests here use the `launch`, `click`, `type`, `await` and `shown` helpers. They create monitors, log amounts and check what appears on screen, such as the out-of-bounds notice. None of them goes past the UI to an outside document. Export is different because the app hands off to another activity with `ACTION_CREATE_DOCUMENT` and only writes once a result comes back. A test therefore has to stand in for the picker itself.

Under Robolectric I can wait until `peekNextStartedActivityForResult` is non-null, then take that request. I will assert its action and the `EXTRA_TITLE` the app suggests, here "agenda-monitor.csv". Then I answer it with `receiveResult`, passing RESULT_OK and a `Uri.fromFile` pointing at a file from a JUnit `TemporaryFolder` rule. I prefer a real temp file over faking a content provider: the app's content-resolver write should work against a file Uri in this environment, and the rule cleans the file up afterwards. The write probably happens off the main thread, so I wait until `file.length() > 0` before reading it instead of reading right away. I will put this in a `savedDocument(name)` helper so later export tests can reuse it. That needs imports for `Uri`, `Rule` and `TemporaryFolder`, plus the `@get:Rule` field.

The export covers only visible records. Before tapping export, I wait until the summary line shows " · 72.5 kg · ". That way the new reading is actually in the visible set, and the test does not race the save. The final assertion is deliberately loose: some line contains both "Weight" and "72.5". It checks the monitor name and the amount without fixing the column order or the header format, which may reasonably change.